The third-party sharing interface and the code around it are full of misspelled or meaningless names. Examples are shareCirleFried for the WeChat timeline share, a bitmapt parameter, encodeFarl, getVedioThumbnail, and a result variable called handsome. Rename them to clear, correctly spelled English so readers can tell what each one does. Behaviour stays unchanged.

IThirdPartyRepository declares shareCirleFried(path, title, description), which shares a video to the WeChat friends timeline. It also declares shareXiaoChengXu with a Bitmap? parameter named bitmapt. The names are misspelled and misleading. The method becomes shareFriendCircle, which matches what it does, and the parameter becomes bitmap. Because Kotlin callers can use named arguments, the parameter rename is part of the interface contract. For the same reason, the implementation in ThirdPartyRepository and ShareTemptPresenter's sharePyq and shareXiaoChengXu have to follow. I am doing a full rename rather than a typealias or a deprecated shim. This is internal app code, and keeping the old spelling around would preserve the confusion.

While I'm at it, I'm cleaning up the related naming in the same area. In ZhiZuoTemptContract.View, encodeFarl becomes encodeFail, and ZhiZuoTempActivity overrides it. getVedioThumbnail becomes getVideoThumbnail. typeInfo becomes hashtags, and the handsome flag becomes shared. Any other implementers or callers still need a look so the build compiles. No logic changes, so the compiler is the main check. A test should pin down that shareFriendCircle and shareXiaoChengXu still reach the repository with the same arguments.